The in-call screen activity is still named InCallActivity22. The number in that name is unclear and tells readers nothing about the class. The class should be renamed to InCallActivity, and every helper listener, runnable and receiver that holds a reference to it should use the new name so the project still compiles.

KeypadClickListener keeps a final reference to the activity, set through its constructor. In onClick it clears the text of the static keypadButton. When InCallCard.callState is 5, it hides controlsLayout and shows dialPad. The field, the constructor parameter and the static access all use InCallActivity22. Once the activity class is renamed to InCallActivity, every one of those references breaks. I could leave a subclass or alias under the old name, but that keeps the confusing name alive, so a full rename is cleaner.

Only type names and constructor parameter names change here. The static members keypadButton, muteButton, speakerButton and bluetoothButton keep their names, and so do the instance fields. The other listeners need the same edit: mute, speaker, bluetooth, hangup, hide-keypad and media control. CallInfoUpdater and InCallBroadcastReceiver need it too. The manifest entry for the activity and any intents that start it still need a look. There is no change in behaviour to test, so a successful build plus a quick check that the keypad toggle still works is enough.